The top-up test fills the card PIN and serial fields with setText, which skips the input filtering a real keyboard goes through. The test can pass on values a user could never enter. It should enter these values the way typing does, so it checks what users actually experience.

Right now addCash sets the spinner type, calls setText on edit_card_password and edit_card_number, waits, and then clicks btn_ok. setText writes straight into the field. That means whatever the field's input type would restrict on a soft keyboard, for example digits-only entry, never comes into play. Any mismatch between the declared input type and the data the test uses goes unnoticed. I want the test to go through the same path the IME uses. So I ask the field for its input connection via onCreateInputConnection with a fresh EditorInfo, and I commit the text through that connection.

I am putting this in a small private static helper named type so both fields share it. The rest of addCash stays as it is. One thing to watch: if the input connection filters characters, the existing PIN and serial values in the tests must still be accepted. I should check each caller's values against the fields' input types. The tests still need to assert on the resulting top-up, which now reflects filtered input.